The line chart has two problems. When the data's maximum is not above its minimum, such as a flat series or a single point, computing the axis step misbehaves. The time label shown at the touch position is drawn shifted right of the touched point. The chart should render flat data sanely, and the touch label should sit centred on the point.

In niceStep, the code walks a loop multiplying j by entries of niceSteps to find a step that fits the range between max and min. When max equals min, or is below it, there is no positive range. A step that fits probably never turns up, or a degenerate one does. I'll return 1 early when max <= min. A fixed step of 1 is a harmless default for an axis with nothing to span, and bailing out before the loop is simpler than clamping the range inside it. A test should cover equal values and inverted values and expect 1.

For the touch label, the x coordinate adds paddingLeft() to xForIndex(indexForX(touchX)). That shifts the label right by the left padding. xForIndex probably already includes the padding, since indexForX maps a raw touch x. I'll drop the extra paddingLeft() so the label centres on labelBounds.centerX() at the point. Other callers of xForIndex still need a look to confirm it adds padding consistently.